Every network call in the view models reports its outcome through one callback that has to return the response's status and message together as a pair. That is awkward to read and write, and it reads the message even on success, when nothing uses it. Status and message should be given to the shared request helper as separate pieces, and every caller should follow the same form.

Each call site in this chat view model passes `{ it.status to it.message }`: for loading messages, uploading an image and sending a message. So a Pair is built for every response, and the helper then has to unpack `first` and `second`. The helper is being changed to take a status selector and a message selector as two separate arguments. All callers must move together or they will not compile. That covers this file and the agent, slots, car detail, rental, checkout, dialog chat, table booking and social post view models, plus further ones I still need to go through. I keep lambdas rather than making every response type share a status/message interface. The response classes probably do not share a base type, and selectors leave them alone. Two selectors also let the helper read the message only when the status says the call failed.

The shape of each call stays the same apart from the split. The two selectors are positional. Where `onError` is used, as in the upload and send paths that call `failed(local, it)`, it stays a named argument after them. The success block stays the trailing lambda. A test should check three things. A success status runs the success block, so here the loaded list is marked `MessageStatus.SENT`. A failure status sends the extracted message to `onError`. A null message on failure is still handled cleanly.